When a trade-area notice is opened in the user business notice screen, only its title, time and text appear, and its images never show. The screen should display a trade-area notice's images and thumbnails the same way it does for other notices.

In the case 1 branch of the message handler, a TradeareaNoticeObject is copied into a fresh NoticeObject. Only sName→sTitle, sTime→sTime and sInfo→sContent are carried over. The existing comment even says the thumbnail fields stay null, so setContent shows no images on this path. The image data already sits on the trade-area object as sImg and sThumbs, so the fix is to copy those into mNoticeObj.sImg and mNoticeObj.sThumb before calling setContent. I also need to update the comment so it lists the full mapping.

I prefer reusing NoticeObject and the existing setContent rather than adding a separate display path for trade-area notices. That keeps a single rendering routine. Note the plural sThumbs feeding the singular sThumb. I should check that both fields use the same type and format, and that whatever fills TradeareaNoticeObject actually sets them, which probably means a change to its parsing. setContent also needs a look to confirm it copes when these fields are null or empty. A test should check that a trade-area notice with images shows them and that one without images still renders its text.